The score tab's close callback in ScoreAnimatedContent is built from a dedicated CloseTabAction class. The same close-score behavior also lives in ScoreScreenLambda variant 0, so there are two copies of it. The callback should come from ScoreScreenLambda variant 0, with no change in how closing a score behaves.

ScoreAnimatedContent keeps its close handler in the composer. It rebuilds the handler when scoreId, viewModel, onSelect or onEmpty changes; otherwise it reuses the stored one. Today that handler is a CloseTabAction built from those four values. ScoreScreenLambda variant 0 already closes a score, and when that score was the active one it selects the next active score or falls back. ScoreScreenLambda is also becoming an S5.c_2 with an m method, so it fits the S5.c_2 cast that follows. Other call sites are moving to it as well: the package loader passes kind 2 where it used VoiceNoteBoxDraw.

I'm keeping the remember key set exactly as it is and only replacing the constructor call with ScoreScreenLambda(scoreId, viewModel, onSelect, onEmpty, 0). The comment should name variant 0 as the caller of onEmpty. Variant 0's doc says it takes a view model, a Function1 and a Function0, so I still need to check that onSelect and onEmpty have those types. Once CloseTabAction has no users it can probably be deleted. A test should close the active score and check that the next active score gets selected, and also close the last remaining score and check that onEmpty fires.